The tab setup in GeotourInfoFragment casts `binding.viewGalleryText` and `binding.viewSponsorsText` to `TextView` every time it swaps the caret drawable on select and deselect. These casts are redundant noise. The compiler may warn about them, and they hide the binding's real types. The goal is cleanup: call `setCompoundDrawablesWithIntrinsicBounds` directly on the binding properties and drop the `TextView` import if nothing else needs it. Tab behaviour must stay exactly the same.

Each of the two tabs registered through `tabCoordinator.addTab` does two things on select and deselect. It sets the right compound drawable on its header text, `photo_caret_sea` when selected and `down_arrow` when not. It also shows or hides `photoSlider1` or `photoSlider2`. Every call to `setCompoundDrawablesWithIntrinsicBounds` first casts the binding property to `TextView`. That cast is only needed if the generated binding types these views as something less specific than `TextView`. The bound views are probably declared as `TextView` or a subclass in the layout, so the cast is redundant.

I'll remove the four casts and call the method on `binding.viewGalleryText` and `binding.viewSponsorsText` directly. Then I'll remove the `android.widget.TextView` import, after confirming nothing else in the file uses it. I considered keeping the casts, or writing a small helper that takes a `TextView`. Either would keep the indirection the cleanup is meant to remove. The cast-free form is simpler and keeps the compiler checking the types.

One edge case needs care. If a layout variant declares either view as a plain `View`, or as two different types across configurations, the binding would expose a common supertype and the call would stop compiling. So I need to check every layout qualifier for these ids before removing the casts. No runtime behaviour changes. A quick check that toggling between the gallery and sponsors tabs still flips the caret and slider visibility is enough. A successful build already confirms the types.